The check items still look up their result strings through a separate resource-id holder instead of the app's generated R class. This indirection is inconsistent with normal Android resource access and may keep the holder alive only for these lookups. The speaker check, like the other check items, should resolve its labels directly from the project's string resources.

SpeakerCheckItem gets its strings from ResourceIds, nested in AppResources. For both the pass path and the exception path, it builds the displayed result text from ResourceIds.available or ResourceIds.exception, then passes ResourceIds.speaker to saveTestResultToDb together with the code "10020" and a status of 1 or 2. The same pattern appears in the shake, wifi, lock, induction and probably other check items. I want every one of them to read from com.renralia.recycle.R, so that resource ids come from the generated class and the extra holder is no longer needed.

In this file I swap the import and replace each ResourceIds.x with R.string.x. The names I need are available, exception and speaker. Each must exist as a string resource under the same name, so the strings resources still need a check. Nothing else in the control flow changes: the status values, the DeviceVerifier entries and the save codes stay the same. A test should confirm the result text resolves correctly on both paths and that saveTestResultToDb receives R.string.speaker with 1 on success and 2 on failure. If AppResources becomes unused afterwards, I should look at whether it can be removed.